The breathing screens' "Cycle N" label uses AnimatedVisibility inside a Box that probably sits within a Column, so the call may bind to the wrong overload or fail to compile. Make the label's fade in and out resolve reliably and match the other breathing animations.

In CircleBreathingAnimation, the "Cycle $currentCycle" label is wrapped in an unqualified AnimatedVisibility call inside a Box with contentAlignment = Alignment.Center. That Box is probably nested in a Column or Row. If so, Kotlin can see the scope-extension overloads, such as ColumnScope.AnimatedVisibility, through the outer implicit receiver. Compose's layout scope marker rejects that kind of call, or the call becomes unclear about which overload it picks. I want the plain top-level androidx.compose.animation.AnimatedVisibility, and writing the fully qualified name is the smallest way to force it. I could extract the label into its own composable or juggle imports instead, but both are more churn for the same result. The rectangle, box and triangle animations get the same qualification, so all of them stay consistent.

The visibility condition stays unchanged: the label is hidden when the phase is IDLE, during showGetReady and during showGreatJobMessage. The explicit fadeIn with tween(1000) and fadeOut with tween(500) also stay, so overload defaults don't affect the look. The other files also change their segment counts to follow the collected durations, but nothing in this file depends on that. The main check is that the project compiles. A UI test should then confirm the label appears only outside those three states and fades as specified.